The UI tests drive buttons by calling performClick on views, which skips touch dispatch. A control that is hidden, covered or laid out with no size still "works" in a test. Every tap in these tests should go through the window the way a finger does, so tests catch controls a user could not reach.

In TaskModTest, the send-point button and the task dialog's confirm button are pressed with performClick, then the test waits with await for the dialog to show and for the mission size to grow. performClick calls the listener directly, so it never checks whether the view is visible, has a size, or actually receives the touch at its position. Screens.tap already exists and is used in other tests. I'll use it in both forms: Screens.tap(activity, id) for views in the activity, and Screens.tap(view) for the confirm view inside the Dialog.

The same switch happens across the sibling tests. GroundModTest drops its private tap helper and the manual toolbar layout. It now looks up and taps the toolbar through the activity itself. Some places that paired performClick with an explicit main-looper idle lose that idle, so Screens.tap probably idles the looper itself. That needs a check. The await calls here still cover async work.

The risk is that a view with no layout yet gets no touch at all. SettingsPagesTest therefore pins a landscape screen qualifier, "w1280dp-h800dp-land". It also taps back between pages, probably because the icons are not reachable through the window while a page is open. The test should still assert that each route point reaches the simulator's mission, offset by one.